The media helper class in app.util is named MediaUtils2. That suffix suggests a second copy or a temporary name, but no other copy is meant to stay. Rename it to the plain MediaUtils everywhere, so callers use one clear name and readers are not left wondering which version to pick.

Right now SaveOptionActivity imports app.util.MediaUtils2 and calls MediaUtils2.scanMedia(appContext, path) after the background save succeeds. It then shows the saved toast and finishes. The helper's behaviour is fine. The problem is only the name. I rename the class itself to MediaUtils and move the file so it matches. I could have added a MediaUtils alias that delegates to MediaUtils2, but that keeps two names alive, which is the very confusion this is meant to remove. A straight rename is cleaner.

The methods keep their signatures, so every call site only needs its import and class prefix updated. In this file that is the import and the scanMedia call. Elsewhere there are UpdateReceiver's scanFile, PublishActivity and ChatUtil using getVideoSize, EditPersonalInformationActivity, and MyMediaActivity. Nested references such as MediaUtils2.MediaSize become MediaUtils.MediaSize. I still need to check for leftover string or reflection references and for any existing class already named MediaUtils in app.util. A clean build that compiles is the main check. Behaviour should not change.